Several mob entities have two synced float fields named f1 and f2. They hold the pitch and yaw the mob turns toward when it looks at its attack target. The names say nothing about what the fields carry, so anyone reading the look-at and rotation code has to trace the helper calls to learn which value is which. The goal is to give these synced fields names that say they are the X and Y rotation, and to do it the same way across the affected entities, without changing how any mob aims or turns.

In this entity, f1 and f2 are float EntityDataAccessor fields. Each is defined to 0F in the synced data builder and used in only two places. getLookTarget passes them to ModFunc.getLookTarget together with the target and a 0.35F factor. setXRotYRot passes them to ModFunc.setXRotYRot along with the Target boolean. The helper's own name, setXRotYRot, tells me f1 is the X rotation and f2 the Y. I'll check the parameter order in ModFunc to be sure, and rename the fields to X_ROT and Y_ROT. Renaming is better than adding comments or wrapper getters: the fields are public static constants, so a clear name carries the meaning to every use site.

This is a pure rename. The defineId calls stay in the same order, with the same class and the same FLOAT serializer, so the synced data IDs and their defaults do not change. Client/server sync should therefore behave exactly as before. The same f1/f2 pair appears in ArmadilloSelfPropelledGunEntity, BiologicalGunEntity, MantisRipperEntity, CrabMissileLauncherEntity and probably other mobs. I'll rename them all in one pass so the convention stays uniform. I'll also update the comment in MantisRipperEntity's tick that mentions f1 and f2. Because the fields are public, I still need to search renderers, models or other classes that might read f1 or f2 from outside. The compiler will catch any I miss.

No new test is really needed. What matters is that the project compiles and that a mob with a target still turns its head and body toward it, with the same smoothing factor as before. A quick in-game check of one entity per base class (BionicMonster, MachineCreature, MachineMonster) would confirm the sync is unaffected.